Several helpers in this file call file checks, directory listing, logging and the event bus through short, unclear names such as `a0.f0`, `a0.y0`, `c_2.f().q` and `LogUtils.L`. A reader cannot tell what these do without tracing them, and the same pattern appears in other screens and utilities. I want these calls written with the libraries' own readable API names, so the code says what it means and is easier to maintain. Behaviour must not change: missing-file toasts, search limits, quota counting and the "document saved" event must all work as they do now.

Today `openFile` and `shareFile` use `a0.f0(fileStr)` as the existence check. When it fails, they show the "file has been deleted" toast and return. `searchFiles` lists a directory with `a0.y0`, using a filter lambda that stops accepting files once `count` reaches `limit`. `consumeFreeQuota` logs the config with `LogUtils.L` before and after it decrements. When `newDoc` is true, `saveFilesInternal` posts `EventMessage(16)` through `c_2.f().q`. None of these names says what it does, and that is the whole problem.

Each call maps to a named API from libraries the project already uses. The file check becomes `FileUtils.isFileExists` and the filtered listing becomes `FileUtils.listFilesInDirWithFilter`, both from blankj utilcode, where `LogUtils` already comes from. The post becomes `EventBus.getDefault().post`; the project already imports greenrobot's `Subscribe` elsewhere. I could wrap the unclear names in local helpers instead, but that adds a layer and leaves the unclear calls in place. Calling the named API directly is simpler, and it is the same mapping I am applying in the table and document detail activities and the app extension file.

Logging needs care. `LogUtils.json` receives the config object, not a JSON string. I still need to confirm how it handles a non-string argument, because it may log differently from the old call. Logging does not affect the saved config in any case. The listing filter and its `count < limit` guard stay as they are. The event code stays 16, so existing subscribers should still receive it. I should check that the imports resolve, and that no other caller in this file still uses the old names.

Tests should cover the following. `openFile` and `shareFile` with a path that does not exist show the toast and start no intent. `searchFiles` returns at most `limit` matching files for the given suffixes. `consumeFreeQuota` never takes a counter below zero and saves the other counters unchanged. Saving to a new document posts an event with code 16 that a subscriber receives.